The shop page still shows a "go"/route button next to follow and call, but it does nothing useful for customers and clutters the header. It should be removed so the shop page offers only follow and call, and the tests should reflect that.

In ShopActivityTest, followCallAndRoute clicks iv_follow and waits for the "关注成功" toast. It checks that the server store's follows for the user contain "1" and that the call action starts an ACTION_DIAL intent with "tel:0539-8123456". It then clicks tv_go without asserting anything, so the route part was never really checked. I am removing the route button from the shop screen, probably from both the layout and the activity's click wiring. Once that happens, findViewById(R.id.tv_go) would come back null or fail to compile, and the test would break for a feature that no longer exists.

I could keep the button and add an assertion on a navigation intent instead. But the goal is to drop the feature, so the cleaner path is to delete the tv_go click and rename the test to followAndCall. That name states exactly what it covers. The follow and dial checks stay as they are. I still need to look for any other reference to tv_go or its handler in the activity and resources, so nothing dangling remains.